The call-record screen (RecordCallActivity) depends on annotation and scheduler classes whose packages are unclear: `annotation.NotNullable`, `ui.MainSchedulers` and `scheduler.IoSchedulers`. They do not match what the neighbouring log and history activities are moving to, and they probably do not resolve against the project's real dependencies. That blocks building the screen or keeps it out of step with the rest of the module. The screen should use the standard AndroidX nullness annotation and the usual RxJava IO and Android main-thread schedulers. Paging, loading and threading behaviour must not change.

Right now the activity loads call records in two places, once from `pageNumber` and once from a `pageNum` string. Both call `DeviceSessionManager.getLogsByType(...)`, subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. Each subscriber logs the result and reads `getRecords()`. The loading view `binding.clytLoading` is shown just before each request. The scroll listener and the adapter and view-holder overrides mark their parameters with `@NotNullable` from a package called `annotation`. These covered parameters include the `RecyclerView` in both scroll callbacks, the `ViewGroup` and return type of `onCreateViewHolder`, the holder in `onBindViewHolder`, and the `View` passed to the `RecordCallViewHolder` constructor.

The problem is those three imports. Their package names are unclear and do not look like the project's actual libraries. The sibling screens (`CallLogActivity`, `RechargeHistoryActivity`, `SimuDurationLogActivity`) are being moved at the same time to `androidx.annotation.NonNull` and to `io.reactivex.schedulers.Schedulers` plus `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this file on the odd names would probably keep it from compiling, or at least leave it as the one screen out of line.

I'll switch straight to the standard types. I won't keep the wrappers or add a local shim that forwards to them. A shim would only keep unclear names alive and give the next reader one more thing to trace. The annotation should be AndroidX `@NonNull` because `RecyclerView.OnScrollListener` and `RecyclerView.Adapter` declare their own parameters that way. Matching them keeps lint from flagging a nullness mismatch on the overrides. Java does not treat annotations as part of the signature, so the overrides stay overrides either way. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` have the meaning the old calls imply: network work on the IO pool, results delivered on the UI thread.

Delivery on the main thread matters here. The subscriber lambdas touch the binding and, probably, the adapter's list, so the `observeOn` target must stay the Android main looper. `subscribeOn` must stay off it. I'll keep the order of the chain exactly as it is, and keep both `addDisposable` calls, so disposal on teardown works as before. I'm not touching the paging logic, the idle-state check that hides the jump-to-top button, or the bottom-detection in `onScrolled`. This is a dependency and annotation swap, not a behaviour change.

Beyond this file, the build setup probably needs a look. The module must declare RxJava 2 with RxAndroid, matching the `io.reactivex` package rather than a newer one, plus `androidx.annotation`. The sibling activities need the same import swap, plus their toast and layout-manager call updates, in step with this one. It's also worth checking whether anything else in the module still imports the old `annotation`, `ui` or `scheduler` packages. If nothing does, those references can go entirely.

The first test is simply that the module compiles with the new imports. Beyond that, a unit test can replace the IO and main schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then drive a stubbed `getLogsByType`. It should pin down that the records are appended, that the loading view's visibility is handled in the subscriber as before, and that the subscription is registered for disposal. An instrumented check can confirm that scrolling to the bottom still requests the next page, and that results land on the main thread without a wrong-thread exception.